The page listener for the new-joiner awareness pager refers to library types and methods by short, unclear names: a base class ViewPager2.e, an override named c, and null checks through y0.q.c.i.b. These do not match the public ViewPager2 and Kotlin runtime APIs the project builds against. As a result the class is hard to read and may not compile or hook into the pager correctly. It should use the standard page-selection callback and the standard Kotlin null-check helper, and keep its current on-screen behaviour.

Right now LorreVoPageListener extends ViewPager2.e and overrides c(int). When position is 4 it sets btnAction's text to newJoinersubmit. It sets the alpha to 0.4 when the fragment's initialized flag is false and 1.0 otherwise, then returns. For any other position it restores alpha 1.0, sets the text to next, and installs a NextButtonListener(1, this). Each button lookup stored in a local is followed by i.b(button, "btnAction") from y0.q.c. The trouble is these identifiers. The pager's real callback class is ViewPager2.OnPageChangeCallback and the page hook is onPageSelected(int). If the override does not carry that name, the pager never calls it, even if the class compiles. The same applies to i.b, which should be the Kotlin runtime's Intrinsics.checkExpressionValueIsNotNull.

I'm replacing the names one for one and leaving the logic alone. I could replace the null checks with Objects.requireNonNull or plain Java checks. Keeping Intrinsics keeps the same failure type and message ("btnAction"), so nothing observable changes. I still need to check that the Kotlin stdlib version in use provides checkExpressionValueIsNotNull, since it may be deprecated there. The same renaming is needed wherever this pattern appears: the partner pager listener, the click and menu listeners, the date watchers, and the LiveData observers that implement u/a. Those should become Observer/onChanged. A leftover y0.t.f[] local in the refresh listener is unused and can go.

A test should select page 4 on the pager and assert the submit text. It should check alpha 0.4 when initialized is false and 1.0 when it is true. Selecting a page back below 4 should restore alpha 1.0 and the next label. That confirms onPageSelected is actually invoked.